The lottery "Quay số" screen's menu is tied to a class named SmsSender, which hides what the screen actually is. Its "Cập nhật" entry goes through an extra wrapper action. The menu should be owned by the lottery screen and refresh the draw list directly. The menu should still offer "Chi tiết", "Cập nhật" and "Đóng", in that order.

Right now ItemMenuAction keeps an SmsSender owner. Its run() builds a Vector holding SmsSender.defaultItem, then a "Cập nhật" MenuButton wrapping an ItemUpdateAction built around this action, then owner.menuEntry. It passes the Vector to GameCanvas.loadingScreen.showMenu with index 0. The screen is really the lottery list, and I am moving it to LotteryScreen. The Action interface method is also becoming execute() across the actions, so this class has to switch from run() to execute() along with RunAction, SellAction and LoadingAction.

For the update entry, RunAction already calls owner.resend(), which shows "Xin chờ" and asks NetworkSender for the lottery list again. So I point "Cập nhật" at RunAction on the owner instead of keeping a separate ItemUpdateAction. I keep the entry order and the showMenu index unchanged. A test should check that the three entries come in order, Chi tiết, Cập nhật, Đóng. It should also check that choosing "Cập nhật" triggers resend on the same LotteryScreen.